The M-for-N promo product state mapper builds the format arguments for its texts (price per unit, condition, add hint, badge) through a project list helper, ListUtils.listOf. That helper is probably being phased out alongside the wider cleanup of the listing and adapter code. The mapper should depend only on standard Java for these argument lists. The resulting texts must stay the same: same resource ids, same arguments, same order. That way the promo block on listing and product pages keeps rendering correctly once the helper goes away.

MnProductStateMapper builds ProductMnState with several Text.StringResourceText values. Each one except promo_mn_applied takes a string resource and a list of format arguments made with ListUtils.listOf:
- promo_mn_price_per_unit gets formattedDiscountedPrice, mCount and stepSize.
- promo_mn_condition and promo_mn_badge each get mCount and mnPromo.getNCount().
- The add hint (promo_mn_add_hint_pdp or promo_mn_add_hint, depending on isPdpLayout) gets remaining and stepSize.

The only thing I want to change is where those lists come from. The resources, the argument order and the isOutOfStock/isApplied branching stay as they are.

I'm using java.util.Arrays.asList with an explicit <Object> type witness. Without it, Java infers a narrow intersection type from the mix of Integer, the formatted price and stepSize, and that may not match the list type StringResourceText expects. Arrays.asList returns a fixed-size list, which is fine because these arguments are only read when the string is formatted. It also accepts null elements, so if formattedDiscountedPrice or stepSize can be null, behaviour should match what the helper did. I still need to confirm that ListUtils.listOf didn't copy, wrap or filter its input. I considered Kotlin's CollectionsKt.listOf, which other files here already use. I decided against it so this mapper doesn't pick up a Kotlin stdlib dependency just to build a list.

I also need to check whether the ListUtils import in this file becomes unused and can go. Other callers of ListUtils should probably be migrated the same way before the helper is deleted. A test should map a known MnPromo in each state: out of stock, applied, not applied on PDP, and not applied off PDP. It should then assert the resource ids and the exact argument lists in order, for example mCount before getNCount in both the condition and the badge texts.